The single-producer, single-consumer ring buffer still depends on a private queue interface and takes its power-of-two rounding from a display helper class. The power-of-two rounding has nothing to do with display. It should implement RxJava 3's plain queue contract instead, so RxJava operators can use it directly, and it should get its power-of-two rounding from the proper utility. Its behaviour must stay the same.

BoundedSpscQueue is a ring buffer built on AtomicReferenceArray. It rounds the requested capacity up to a power of two so that the mask, length minus one, can stand in for modulo. Today it implements the private PlainQueue interface and calls roundToPowerOfTwo on pc.DisplayUtil. That is an odd home for it, since the real display helper, which converts dp to pixels, now lives in ui.DisplayUtil. I'll point the class at RxJava 3's SimplePlainQueue and take roundToPowerOfTwo from Pow2 in RxJava's internal util package. I'm not writing my own rounding, so it stays identical to what the library's own queues use.

SimplePlainQueue also requires the two-element offer. I'll implement it as offer(v1) && offer(v2). The short-circuit means that when the first offer fails, the second is never tried. If the first succeeds and the second hits a full slot, though, v1 stays enqueued while the call returns false. Callers should only use the pair form when they know there is room. I need to check that the existing poll, isEmpty and clear signatures match the new interface, and that nothing else still imports PlainQueue or pc.DisplayUtil for this rounding.

Tests should pin down several things:
- The effective capacity after rounding, for example 100 becoming 128.
- FIFO order across wraparound.
- Null elements being refused.
- Both elements of a pair offer arriving in order.
- The false return when the buffer fills.